The position chooser screen's view binding looks up its views through an `R.id_2` resource class rather than the standard `R.id`. The three tabs with their flags, the list, and the confirm button all use it. Other screens have the same problem, using `R.id_2` or `R.ViewIds` in both the activity annotations and the binding classes. The view IDs should come from the normal generated `R.id` resource class throughout, so these screens match what the resource compiler produces, build cleanly, and bind their layouts consistently.

Right now the `PositionChooseActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `mTvOne`, `mFlagOne`, `mTvTwo`, `mFlagTwo`, `mTvThree`, `mRcvContent` and `mTvSure`. Every call passes an ID from `R.id_2`. The name is unclear, and it isn't the usual generated IDs class. The activity's `@BindView` annotations reference the same `R.id_2` fields, so the two sides agree with each other but not with `R.id`. Other bindings drift the same way, for example `AtUserActivity`, `AddGroupActivity` (`R.id_2`), and `AwardEditActivity`, `SurePayActivity`, `EquipmentListActivity` (`R.ViewIds`).

The fix is to point every lookup at `R.id` and keep the field names, types and error strings as they are. I could keep an alias class around, but that would leave two sources of IDs that might diverge. `findRequiredViewAsType` throws when an ID is missing or the view has another type, so the IDs have to match the layout exactly. The annotations in `PositionChooseActivity` must change together with the binding so the two stay aligned. The other screens need the same treatment, including the `castView` calls that reuse the ID, as in `AddGroupActivity` and `AwardEditActivity`. I still need to search the rest of the project for any leftover `id_2` or `ViewIds` references.

For testing, a launch test of the position chooser should inflate the layout and assert that all seven fields are non-null and of the expected types. That would catch any ID that doesn't exist in the layout under `R.id`.